The study video record screen's binding declares its `scrollView` field as a LinearLayout, even though the layout's scrollable container is a ScrollView. Code that needs scroll behaviour through the binding can't get it without a cast. The field should carry its real type.

StudyVideoRecordBinding declares `scrollView` as a LinearLayout, and its protected constructor takes a LinearLayout in that slot. The concrete ChartPageBinding3 casts `bindings[6]` to LinearLayout before passing it up. Because the view behind that id is meant to scroll, the declared type is probably just wrong. That means callers can't use scrolling methods without a cast. If the layout XML really holds a ScrollView, the current LinearLayout cast in ChartPageBinding3 would fail at bind time, so that cast is also a likely source of a crash.

The fix is to change the field and the constructor parameter to android.widget.ScrollView, and swap the import. The LinearLayout import in this file can go, since nothing else here uses it. ChartPageBinding3 must change its cast for `bindings[6]` to match and add the ScrollView import. It keeps LinearLayout for `mboundView0`.

I still need to check the layout XML to confirm that index 6 really is a ScrollView. I also need to look for any callers that treat `scrollView` as a LinearLayout.

A test should inflate the screen and confirm that `scrollView` is a ScrollView instance and that binding does not throw.